The About screen no longer fits the preference base class it extends. Its fragment still uses a custom setup hook, a `recyclerView` property and a separate router-obtaining helper, but the base class is now expected to follow the standard AndroidX preference-fragment contract, so the screen is out of step with it. The goal is for the About screen to build its preferences and configure its list the standard way, while the open-source and honor-wall entries keep navigating exactly as they do today. This keeps the screen consistent with the rest of the settings UI.

Right now AboutFragment overrides a custom setupPreferences() hook to inflate app_settings_about. In onCreateView it turns on nested scrolling through a recyclerView property. Before building either route it calls obtainRouter() from helpers. Those hooks belong to an older in-house contract. The base is moving toward the AndroidX PreferenceFragmentCompat shape, so I'm aligning this fragment with that. Other files probably change alongside it, and I still need to check PreferenceListFragment to confirm what it now exposes.

In practice, preference inflation moves into onCreatePreferences(savedInstanceState, rootKey), and the scrolling toggle goes through listView, the standard name for the RecyclerView. super.onCreateView is now treated as non-null with !!. That is reasonable because a preference fragment always inflates a view, and the later margin code depends on having that view. For routing, I can reach Router.lazyInstance directly, which lets me drop the helpers import. The comment on that field implies that touching it initialises the router before Router.build, so each click path keeps its ordering. The open-source route still passes privacy_type "open_source". The honor-wall route still passes product_id unchecked.

There are a few edge cases to watch. If onCreatePreferences runs at a different point in the lifecycle than setupPreferences did, productId or the preference lookups may not be ready, so I need to check when productId gets set. For testing, I'd want to confirm that both preference clicks still reach "/ui/about/privacy" and "/ui/honor_wall" with their params. I'd also check that the list scrolls nested inside the CoordinatorLayout, and that the side margins still apply on tablets.